The backup/restore screen and the preference dialogs are hard to read. A local variable in the backup click handler shares the name of a boolean field, which trips up anyone editing nearby. List views are named like getter methods, the dialog helper is just called "call", and the install and zip-creation callbacks switch on bare 0/1/2 codes. The API-level checks compare against a raw 10. Clean up the naming and the meaning of these values so the code says what it means. Nothing the user sees should change.

In the backup branch of the click handler, the code sets the field `backup = true` and then declares a local `InstallUtility backup` on the next line. A comment explains that the field must be assigned first because the local shadows it after that. This works, but it is fragile: moving the assignment below the declaration would make it target the `InstallUtility` local, and the code would no longer compile. I'll rename the local to `backupTask` and drop the warning comment. The field assignment stays before `execute()`, because `showSuccessDialog` reads it when the task reports back, and that comment still holds.

The two delegate callbacks switch on `Integer.valueOf(result)` with `case 0`, `case 1` and `case 2`. Their comments have to explain what each number means. I want the cases to name the outcome: `FlashableZipCreator.DELEGATE_DONE` and `DELEGATE_ERROR`, and `InstallUtility.DELEGATE_INSTALLED_SUCCESS`, `DELEGATE_INSTALLED_ERROR` and `DELEGATE_INSTALLED_SYMLINK`. Java only accepts compile-time constant ints as switch labels, so these need to be `static final int` fields on those classes. Their values must match the codes the tasks actually send back, probably 0/1 and 0/1/2. I still need to check the producing side of each task so a renamed label doesn't quietly point at a different code. The comments in the cases get reworded to talk about an error and a symlink result instead of numbers. The behaviour they describe stays the same: the error and symlink paths both switch `cache_location` to `/sdcard/BootBox` and set `cache_fix`, and symlink still counts as a success.

The smaller renames are local. `getListView` becomes `listView` in the restore dialog. Since it is `final` and captured by the positive-button listener and the long-click listener, every use inside those anonymous classes has to change with it. `call` becomes `dialogs` in both callbacks. The second `processFinish` parameter becomes `message` instead of `filename`. Nothing in the shown body reads it, so this only matters if the interface or the caller documents it. The `SDK_INT <= 10` check becomes `Build.VERSION_CODES.GINGERBREAD_MR1`, which is API 10, so the bound is identical.

The same patterns appear in the other preference dialogs, and they should change together so the codebase stays consistent. PreferenceCache, PreferenceInstall, PreferenceVersion, PreferenceDisclaimerMessage and PreferenceCacheLocation get the same version-code constant. PreferenceCache gets the `listView` rename and drops the redundant `isChecked() ? true : false`. PreferenceCacheLocation has `position0`–`position5` fields that look unused there; I'll remove them after confirming nothing references them. PreferenceInstall's `arg0` becomes `parent`. MainSettings passes a shared name instead of the literal `"main_prefs"`. That constant must hold exactly `"main_prefs"`, or existing users would lose their saved settings, so I need to check it before relying on it.

The risk is low because none of this should change behaviour. The edge cases are the ones tied to values: the constant values, the version-code bound, and the preferences file name. Everything else is renaming, and the compiler will catch missed uses. Captured variables inside the anonymous listeners are the easiest to miss.

A test should pin down how each delegate code is dispatched. The InstallUtility success code should reach `showSuccessDialog`. Its error and symlink codes should both write `cache_location` `/sdcard/BootBox` and `cache_fix` true. The FlashableZipCreator done code should record `lastBackupDate`. A check that settings written under the old name are still read after startup would guard the file name.